The help domain layer no longer matches the help use-case contract or the data store it sits on. The FAQ list is still requested with sort arguments, but the contract now asks for filtering by keyword and by FAQ category. The report flow also calls asset-upload and model-mapping helpers that no longer fit. I want the help interactor to match the current use case, repository and asset use case again, so that the FAQ screen can search and filter by category and report creation with images keeps working. Missing status, image or facility data from the API must not crash anything.

HelpInteractor implements the help use case on top of HelpRepository and AssetUseCase. Right now getFaqs takes skip, limit, sortBy and sort and passes all four to repository.getFaqs. The FAQ and FAQ category statuses are mapped with a generic toDomain extension imported from the core data library. Facility report items are read with getFacilityReport(...).blockingGet().items. Report images are uploaded through assetUseCase.requestUploadUrl with a dataName argument. The station map images and the report content images are converted with toInt() and toDomain().

The contract has moved underneath it. HelpUseCase now declares getFaqs(skip, limit, keyword, categoryXid). HelpDataStore's getFaqs takes keyword and categoryXid and sends categoryXid where the sort value used to go. getFacilityReport returns Single<FacilityReportResponse?>, so the value from blockingGet can itself be null. AssetUseCase exposes uploadFile(assetType, requestBody, fileName), which AssetViewModel already calls. So the interactor has to follow all of these. I rename the FAQ parameters to keyword and categoryXid and pass them straight through, with no defaults, in line with the use case's note that null filters are left out by the API. I switch the upload call to uploadFile with fileName. The existing fallbacks stay as they are: an empty-path body for a missing request body, 0 for a missing asset type, and an empty string for a missing data name.

For the status, I stop depending on the core library's toDomain. I map the nullable response status with the help model's own status conversion and fall back to a default Status() when it is absent. I think this is better than making the core mapper accept null, because it keeps the help module's mapping local, and a missing status becomes an empty value instead of an error. Images in the content and station models are converted with toIcon(). The target types probably changed so that neither toInt() nor the generic toDomain() fits any more. Where toStatus and toIcon are defined, and whether Status has a no-argument constructor, still needs a check. The report request's images are built with mapTo(ArrayList()) because the request model probably expects an ArrayList rather than a List.

For edge cases: a null facility report response is now handled with a safe call, so it is treated like a response with null items. The existing comment says that case should still produce a valid result with an empty list, and I should confirm the code after it really does that. A null mapImages or null content images list still becomes an empty list. A null FAQ status becomes a default Status instead of throwing.

Tests should check that getFaqs forwards keyword and categoryXid unchanged to the repository, including nulls. They should check that a FAQ or category response with a null status maps to a default Status. A null facility report response should give an empty, valid result and not throw. createReportMrt should call uploadFile once per UploadUrlParam and apply the fallbacks for a missing body, asset type and data name. Finally, the create request should carry the uploaded file names as its images.